Loading the generated ItemClickedProto class fails, or yields wrong file options, because its embedded descriptor is malformed. The length fields in front of the Java package option do not match the package string. The descriptor needs to parse so the click-tracking messages work.

The serialized descriptor string in ItemClickedProto encodes the file options as length-prefixed fields. The Java package value it carries is "com.jalsalix.clickstream.ux.commerce.community_events.landing.v1". The prefix byte in front of that field still holds a smaller count than the string's real length, and the enclosing options length is short by the same amount. The parser therefore cuts the package string early and reads the leftover bytes as the next tags. That either throws during static initialization or produces a wrong java_package, and the outer class name and other options that follow get misread.

I fix the two length bytes so they match the real package text and leave the string content alone. The other option fields are readable text and I keep them as they are. Regenerating from the .proto is the cleaner route, and I still need to check that it gives the same bytes. The sibling generated files probably carry the same mismatch and need the same correction. A test should load the file descriptor and assert that getOptions().getJavaPackage() and the outer class name come back intact.